The work order endpoints misbehave in several ways. Under concurrent load, formatted create and finish times on the detail view and in exports can come out garbled or throw, because one date formatter is shared across requests. The detail view fails outright when a device has no IP record. When the assigned user has no phone number, dispatch logs a warning but returns no clear response. Two people grabbing the same order at once can both be told they succeeded, and the later one silently takes it over. Each case should give a correct, predictable result.

The controller keeps one static `SimpleDateFormat` named `SIMPLE_DATE_FORMAT` and calls `format` on it from request handlers. These run on many threads at once, and `SimpleDateFormat` keeps mutable calendar state internally. Concurrent detail or export requests can therefore interleave and produce wrong strings or exceptions. Two other classes have the same shared-formatter problem, and there I am switching them to `DateUtils.format` with an explicit pattern. In this controller I want the constant and its pattern kept in one place, so I add a small private helper that formats inside a `synchronized` block on the shared instance and route every call site through it. That covers the detail method's create and finish times and the export builder's `createTime` and `finishTime`. Moving to `DateUtils` here would also work. The helper is the smaller edit, and the lock costs almost nothing for calls this short.

In the detail method, the device IP lookup chains `.getIp()` straight onto `selectOne`. A device with no `QdDeviceIpEntity` row throws a NullPointerException, and the user never gets a response. I split the lookup, keep the entity, and let `ip` be null when the row is missing. Whatever later reads `ip` in that method still needs a look so a null value is handled sensibly and not passed on blindly.

In the dispatch path, the branch that finds an account without a phone number logs "未填写手机号，发送派单短信失败" and then falls out of the `if` with no return. Control then reaches whatever follows the enclosing block, and that is probably not the response the caller should get. The dispatch itself has already happened by that point, and only the SMS is skipped. So the right result is `R.ok()`, the same as the path where the SMS is sent, and the warning stays in the log.

Grabbing is a check-then-act race. The method loads the order, sets `accountId` on the entity, and calls `updateById`, which overwrites whatever is stored. If two users grab at nearly the same moment, both pass the earlier checks and both writes succeed. The second overwrites the first, and both users are told the grab worked. I replace this with an `update` whose wrapper matches `order_no` and requires `account_id` to be null. Only the first writer's row matches, and the second update affects no rows and returns false. In that case I return an error and not the success message. The error uses a message key that I need to confirm exists in the i18n bundles for every language.

The conditional update still writes the other fields of the loaded entity, as `updateById` did, so the field coverage does not change. What changes is that it only lands when the order is still unassigned. The existing `grabbing.failed1` path for an unknown account stays as it is.

Tests should cover these cases. Two concurrent grabs of the same unassigned order must leave exactly one account stored and return exactly one success. The detail view for a device with no IP row must answer instead of throwing. Dispatch to an account with an empty phone number must return ok. Many parallel detail and export calls must each get correctly formatted timestamps that match the `yyyy-MM-dd HH:mm:ss` pattern.